Our generic two-element container and optional-value wrapper go by names tied to one use: a pair is called PacketFields, and a maybe-present value is called Response. Both are used everywhere, for date/time parts, menu IDs, bundle codec results and parsed entries. A reader sees "Response" and expects a network reply, which is misleading. The wanted outcome is that these general types carry general names across the codebase, so a pair reads as a tuple and an optional as an option.

In OffsetBuilder.apply the input is a nested pair, ((((date), (time)), fraction), offset). The method casts each level to PacketFields and throws MatchFailure when a level is null. The value beside the inner pair, the one held in `response`, is cast to Response. The types do nothing packet- or reply-specific here. The method only calls first() and second() and reads the optional. So the names work against the reader, and the rename to Tuple2 and Option is purely about naming. I am not adding a type alias or a wrapper. Having two names for one concept would only make the confusion worse. The null checks, the MatchFailure arguments, and the Values.unboxInt calls on the second elements all stay exactly as they are. The casts simply name the new types.

Renaming the types means every use has to move in the same step, or the build breaks. That covers the factories building pairs wrapped in Some, MenuScaleBinder, MoveMenuVisibility, PrefEntryParser, PairCodec's compose and get, FileTransporter, MessageDispatcher, and their imports. PacketFactory2 also casts its name argument to SectionName, and that should probably follow as Symbol. I still need to check for any lingering references through reflection or serialization. A test should feed OffsetBuilder a fully populated nested tuple and assert that the resulting Offset is unchanged. It should also check that a null at each nesting level still throws MatchFailure carrying the outer pair.